The bond-entry screen for adding an asset to an account book no longer builds. It still calls the shared new-account view model, the investment note/reminder view and the keyboard helper by names those components do not offer. The same mismatch affects the other asset-entry screens. The screen needs to compile against the components as they stand and behave as before: product fuzzy search, adding or resetting after submit, hiding the keyboard when a product is picked, loading data on lazy load, and sending a reminder time only when a reminder is set.

The fragment observes `fuzzySearchResult` and `addAssetResult` on `NewAccountViewModel`. It calls `loadAssets()` in `viewPagerLazyLoad`, asks the note view `isReminderOn()`, and hides the keyboard with a `hideKeyboard` extension on `Context` imported from a `keyboard` package. The shared pieces these depend on have different names now. The view model exposes `fuzzySearch`, `addAsset` and `queryTagList()`. The note view exposes `isReminderSet()` and `getDate()`. Keyboard hiding goes through `ViewHelper.hideKeyboard(context, view)`. So the fragment points at members that are probably gone, and it fails to compile.

I'm going to update the call sites and leave the shared components alone. The sibling fragments (stock, LCCP, custom) are being moved to these same names: `isReminderSet()`, `getDate()`, `getNumber()`, the tracker's `type`/`content` parameters, and `setClickWithTrigger(block = …)`. Adding aliases back into the view model or the views would keep two vocabularies alive. The observers' bodies stay the same: the search observer still reads `productFuzzySearchResponse` and passes it to `updateSearchResults`, and the add observer still branches on `operateType`, resetting the form when it is 0. The reminder branch still sets `reminderTime` from the note view's date, or null otherwise. I should still check that `queryTagList()` loads what this tab needs at lazy-load time, probably the platform tags, because the rename changes what the call says it does.

Other call sites of the old keyboard extension and of the old view-model members probably exist in files I'm not touching here. I'll grep for them. A test should check four things. Typing a query fills the dropdown from the fuzzy-search observer. Submitting with operateType 0 clears the form, and 1 finishes. reminderTime is null unless the reminder is set. Picking a suggestion moves the cursor to the end and dismisses the keyboard.